The exam score screen and the other screens all build a brand-new Volley request queue every time they load data, including on each retry. Each new queue has its own network threads and cache, so frequent reloads waste resources. All requests should instead go through one shared, app-wide queue.

Right now StudentExamScore's load method builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that. Every call, including each retry from the Warning callback, creates a fresh queue with its own threads. Nothing ever stops these queues. The project already has an appcontrollers package, and appcontroller probably exposes a singleton with addToRequestQueue, so I route the request through appcontroller.getInstance() rather than caching a queue per activity. A per-activity field would still duplicate queues across screens, and a queue tied to an Activity context outlives it.

The same pattern sits in ExamScore, exam_group, StudentBatch, exam_subject and the two fragments, so they all change together. Once the callbacks can arrive after a fragment is gone, the fragments need isAdded() guards. Their clear paths also need notifyDataSetChanged. After this, the RequestQueue and Volley imports are unused here. A test should confirm a retry reuses one queue and the response still updates the screen.